Several lock-service callbacks have names that hide what they report. onConnect fires when a scan starts, onDisconnect when the scan fails, onTimeout when a record upload is rejected, and onResume when the lock closes. Client code and the service's own documentation have to explain these mismatches. The callback names should say what each event actually reports.

The IRemoteCallback interface and its default Stub implementation declare onResume, onConnect, onDisconnect and onTimeout. The service uses them as follows. BleService calls notifyStarted, which broadcasts onConnect, right after startLeScan. It calls notifyStopped, which broadcasts onDisconnect, when the adapter is missing or disabled and when scanTimeout fires. onRecordRejected goes through notifyTimeout to onTimeout. The client posts SCAN_CONNECT_START, SCAN_FAIL, HTTP_ERROR and status 5 for these events. None of the names matches its meaning, and the class comment on BleService has to spell that out. I will rename them to onScanStart, onScanFail, onUploadError and onLockClosed. Keeping the old names and only adding comments would leave every caller still easy to misread.

Only the names change. Declaration order stays the same, so the slots onPause, onReady, onFailure and onComplete stay where they are. Every implementer has to follow, or it will no longer compile. That means BleClient's callback, the dispatcher's broadcast loops (whose notify methods I rename to match), the service's call sites, and its doc comment. Any other IRemoteCallback implementers probably need a look too. A test should confirm that each dispatcher notify method reaches the correspondingly named callback and that the client still posts the same status codes.